The color effect adapter's public list field is called `items2`, and many parameters and locals are named `s`, `s1`, `i` or `iterator1`. This makes the effect-selection code hard to read. Rename them to descriptive names without changing any behavior.

The adapter builds its list of effect items from two parallel iterators, one for thumbnail URLs and one for live preview URLs. It stores the result in a public field named `items2` and passes it to `replaceItems`. `findPosition` walks that field comparing names, and the panel's `chooseEffectAt` indexes into it directly. None of these names say what they hold. In a few places, such as the `EffectItem` constructor, `s` versus `s1` hides which argument is the thumbnail key and which is the mode marker or preview string.

I rename the field to `effectItems` and give the iterators, loop variables, bind and view-type parameters, and constructor arguments names that match their role. The field is public, so every reference needs the same rename. That includes `chooseEffectAt` and its doc comment, which says position must index the list. Any other users of `items2` in the project still need a search. Logic stays untouched, including the loop's assumption that the preview iterator has as many entries as the thumbnail one. A build plus the existing selection behavior, where an already-selected position returns false, is enough to check that nothing changed.